In the unprintable-area dialog, clicking OK ignores whatever the user types into the four margin boxes. It just writes back the insets the dialog started with. Edited margins need to reach the print job features so that custom unprintable areas actually take effect.

Right now handleOK passes m_nUnPrintableArea to m_PrnJobFeatures.setUnprintableArea. Those are the insets read from the page in the constructor, and the comment says outright that the boxes are not read. So any edit in m_NumTop, m_NumLeft, m_NumBottom or m_NumRight is thrown away. The fix is to build a new Insets from the boxes' getCurrent values. I'll convert from whatever unit nDisplayValue currently shows: 72/25.4 points per unit when it is DISPLAYMM, otherwise 72, which is inches. Then I'll round to whole points, because Insets holds ints. Updating m_nUnPrintableArea first would just add state. Reading the boxes directly is simpler.

The Insets constructor takes top, left, bottom, right, so the argument order needs care. Rounding means a millimetre value that round-trips from points should land back on the same point.

A test should build a Letter page with 18-point margins, set the left box to 1.0 inch, and press OK. It then expects Insets(18, 72, 18, 18). That checks that edits are picked up, that untouched boxes survive the round trip, and that the left side is not swapped with another.